The paywall's social-proof list is built from SocialProofsItem entries whose field names are vague or misleading. `avatar` is fine, but `title` holds the review comment text, and `name` and `date` hold string resource IDs, not resolved values. Anyone reading or rendering these items can easily mistake a resource ID for a real string or a date. The field names should say plainly what each value is, a drawable or string resource, and what it means, so the paywall code is easier to read and harder to misuse.

PaywallViewModel builds five SocialProofsItem entries. Each one gets a drawable for the avatar, a string resource for the review text, one for the reviewer's name, and one for a relative date such as "yesterday" or "two days ago". The existing comment already stresses that the dates are strings, not timestamps. Even so, the field is called `date`, and the review text sits in a field called `title`. The values are all Int resource IDs, so the compiler cannot catch a mix-up. A name like `date` invites someone to treat the value as a time, and `title` hides the fact that this is the body of a comment.

I'm renaming the SocialProofsItem properties to `imageRes`, `commentRes`, `nameRes` and `dateStringRes`. The `Res` suffix marks each as a resource ID that still has to be resolved. `comment` says what the text really is. `dateString` repeats the point in the comment that this is display text. I thought about wrapping the values in typed resource wrappers or annotating them with @DrawableRes and @StringRes. Annotations are worth keeping or adding on the data class, but on their own they don't fix the misleading names. A rename is the smallest change that clears up the meaning. The values assigned in the view model stay the same, so the five entries and their order don't change.

The data class definition also changes, along with every place that reads these fields. That probably means the adapter or composable that draws the social-proof cards, and any preview or test data. All of those need a look. A small test that builds this list and checks its size and that each entry maps to the expected resources would catch accidental reordering or swapped fields.